Several Robolectric screen tests each do their own tap by hand: they click a view and then run the main looper until it is idle. Some also keep a private copy of that step. Taps should behave the same way in every test, from one shared place, so new screen tests don't copy the step again or leave it out.

Right now the register test's tap helper calls performClick on the view and then shadowOf(Looper.getMainLooper()).idle() before it reads the next started activity. RoleSelectionTest repeats those two lines for each role. It also has an extra idle before the second click. AddBankCardTest keeps its own private click method. As I understand it, the idle is needed because the click bindings accept one tap per turn and are re-armed on the main thread. A second tap without that turn would probably be dropped.

I'll move this into a shared test helper, a static click(View) in Taps next to the other tap utilities, and import it statically here. That lets the Looper import go, and the tap method keeps its assertions on DriverLoadNameAuthActivity and the register extra. I'm not adding a base test class, because these tests already share nothing but static helpers. The test still has to pin that each button starts the name-auth screen with register set to true.